The new TV player screen has no way to hear what the shared playback layer is doing with the remote. The remote can ask for a seek, for focus or for captions, and the on-screen controls come and go. When content first becomes ready, it also needs to move to where the viewer left off. The game's line score should appear and disappear together with the controls. The screen and its presenter need to observe all of this as streams from the player's existing event hub. They should not have to reach into the engine directly.

Today PlaybackEvents is the player's event hub. It already exposes PublishSubject-backed observables for completion, navigation requests, stops and the play/pause state events. For the controls, though, it only keeps a plain controlsVisible boolean, which starts as true, alongside the set of control locks. A subscriber cannot learn when the controls appear or hide. Nothing carries a seek position, a focus request, a raw key code or a "ready to resume" moment either. The TV presenter is planned to load the game and keep a per-game resume position, and it cannot react to any of these.

I'll follow the pattern the class already uses: one private PublishSubject per concern, a public Observable getter, and small onX methods that push into it. The new streams are seekRequests, playbackRateChanges, focusRequests, keyEvents, lineScoreActiveChanges, lineScoreRequests and resumeRequests. I considered folding these into StateEvents or adding a listener interface. Separate subjects keep the play/pause state events untouched, and they match how the callers already subscribe with Rx. I'm keeping PublishSubject rather than switching to a replaying subject, so the new streams behave like their neighbours.

The line-score stream is fed from setControlsVisible. It fires only when the value actually changes, and it fires before the field is updated, so repeated calls with the same visibility stay silent. One edge follows from controlsVisible starting at true. The first report of visible emits nothing, so a subscriber has to assume the controls start shown. The rate and line-score-request subjects get no emitting method in this class. Whatever drives trick play and line-score requests still needs a look, to confirm it has a way to push into them. The engine's key handling (handleKeyEvent on the presenter base) and the new PlayerConfig controls settings are the other pieces that have to line up with these streams.

A test should pin several things down. Hiding the controls emits false exactly once, even across repeated calls. Showing them again emits true. Setting visible while already visible emits nothing. Then, onSeekRequested forwards the given position unchanged, onKey forwards the key code, and onFocusRequested and onResumeRequested each emit true once.